The shared base class for our screens does not line up with the QMUI and EventBus libraries we build against, or with the code that uses it. Its calls go through single-letter names whose meaning is unclear, and its field and helper names don't match what screens expect. Kotlin screens such as the VIP centre refer to mActivity, and callers outside the class need to call hideLoading, showErrorTip and showWarningTip. The base activity should use the libraries' public API and offer these names, keeping the same dialog, status-bar and event-bus behaviour.

Today the base activity shows tips through QMUITipDialog.a, setting the icon with f(n), the text with g(content), and building with a() or b(false). It picks the status bar style with l.m or l.l depending on useLightStatusBar, and talks to EventBus through c.c() with j, p and r. What each of these single letters stands for is unclear from the code. I read them from how they are used: j is the registration check, p registers, r unregisters. f(1) is used for loading, f(3) for the success-style timed tip, f(4) for failure and f(2) for warning. The light branch is the default.

The problem is that these names don't match the library API the rest of the project compiles against, and the class's own names don't match its callers. VipcenActivity already uses mActivity, but the base class only has activity and context. Helpers that outside code needs, such as hiding the loader or showing an error or warning, are protected or have other names. So I'm switching to EventBus.getDefault() with isRegistered, register and unregister. I'm using QMUITipDialog.Builder with setIconType, setTipWord and create. I'm using QMUIStatusBarHelper with setStatusBarLightMode and setStatusBarDarkMode. The fields become mContext and mActivity. dismissLoadingDialog becomes a public hideLoading, showFailTip becomes a public showErrorTip, and showWarningTip becomes public.

I could keep the old protected names and add thin public wrappers. That would leave two names for each action and keep the confusion. BaseFragment gets the same renames: hideLoading, mContext and mActivity. One vocabulary across both bases is simpler than aliases, so I'm renaming outright.

For the icons I map the numbers to named constants by role: loading in showLoading and showUncancelableLoading, success in the timed tip, fail in showErrorTip, info in showWarningTip. The uncancelable variant keeps passing false, now to create(false). The order of calls stays the same. Every tip method clears both the loading dialog and the timed tip before showing a new one, so dialogs never stack and no field loses track of a dialog that is still showing. Timed tips still close after 1000 ms through mainHandler. hideLoading nulls its field after dismissing, so calling it twice, or from onDestroy after a screen already hid the loader, is harmless. onDestroy still unregisters only when registered and clears both dialogs before super.onDestroy.

The wider visibility and the renames reach subclasses. Any subclass that overrides dismissLoadingDialog, or overrides one of these helpers as protected, or reads context or activity directly, has to be updated. A protected override of a method that is now public won't compile. I'll search the project for those names, and for showFailTip callers, and fix them together with this change. The raw animation ids passed to overridePendingTransition are outside this task and still need a look later.

Tests should pin down behaviour rather than names. Each tip method should show the intended icon type. Warning, error and success tips should dismiss themselves after 1000 ms while the loader stays until hideLoading. The uncancelable loader should not be cancelable. Calling registerEventBus twice should register once, and onDestroy should leave the activity unregistered with no dialog showing. useLightStatusBar returning true or false should pick light or dark mode respectively.